The vulnerabilities analysis factory still builds its configuration with the old configuration class. The analyzers now expect the renamed settings type, so this factory no longer compiles against them. It should build the configuration they accept and dispatch by language exactly as it does today.

Today createAnalysis wraps the language and level in a new AnalysisConfig, with null as the third argument. It then switches on that object's language field and hands the object to the analyzer it picks, for example JavaArchiveAnalyzer for "java". BaseAnalyzer now keeps its configuration as an AnalysisSettings field named config. So the subclass constructors probably take AnalysisSettings too, and passing the old type no longer fits. The fix is to import and build AnalysisSettings instead, with the same three arguments, and keep dispatching on its language field.

I keep the local variable named analysisConfig so the switch and the constructor calls stay as they are. This keeps the change to the type alone. I still need to confirm that AnalysisSettings has a matching three-argument constructor and a readable language field. I also need to check that the other analyzers, DotNetAnalyzer among them, accept it. A test should check that createAnalysis("java", some level) returns a JavaArchiveAnalyzer, and that the other languages still map to the same analyzers as before.